Several local variable names in the video list code say the wrong thing. The DATE_ADDED timestamp is held in a variable called `size` in the video list adapter and `disMils` in the base fragment. Thumbnail image views are called `dor`, and a spinner adapter takes a `titles1` parameter. Anyone reading the code is misled, for example into thinking the date column shows file size. The names should say what the values are, and the app should behave exactly as it does now.

In `VideoListAdapter.bindView`, the value read from `MediaStore.Video.Media.DATE_ADDED` goes into a `long size`, and that is what `Helpers.formatDate` gets for the `tpa_c` text. The loop further down in the adapter reads the same column into another `size`. `BaseFragment` does the same thing under the name `disMils` in two places. `SearchVideoAdapter` and this adapter both call the thumbnail `ImageView` `dor`, and `FolderSpinnerAdapter` names its constructor array `titles1`. None of these is a bug today. The values go where they should, but the names suggest otherwise, and a later reader could "fix" the wrong thing.

This is a rename only. I call the timestamp `dateAdded`, which matches the column and the existing `track.dateAdded` field. I call the view `thumbnail` after `R.id.thumbnail`. I call the array `titles`. I am not touching the rest of the odd naming (`tv_c`, `tpa_c`, `title_c`, `time_duration`), because that would widen the change without helping with the misleading parts.

I need to check that no new name clashes with another local or a field in the same scope. That matters most for `dateAdded` inside `BaseFragment`, where a `Track` has a field of that name; it is reached as `track.dateAdded`, so the local is fine. I also need to confirm nothing else refers to the old names. In the adapter's loop, the renamed `dateAdded` is probably not read after this point, but that is worth a look. No behaviour changes, so there is nothing new to test. The existing build, plus a quick check that list rows still show the formatted date and thumbnails, should cover it.